In the meeting room chat, the first option in a coworker's popup menu shows a confirmation dialog about that coworker. The presenter handler and the room view method behind it have names that say they open a chat or show a generic coworker dialog. We want the names to say what the action really does, which is confirming removal of the coworker, so the code is not misread. Behaviour should not change.

Today the popup list built in the presenter binds the OPTION_DEFAULT item to openChatWithCoworker. That method only calls showCoworkerDialog on the RoomView. In MeetingRoomFragment, that method calls DialogUtils.showConfirmDialog with the coworker's complete name, a translated message and the coworker's image. Nothing opens a chat. So the handler name is wrong, and the view method name hides that this is a confirm step. From how the flow is used, I read it as confirming removal of the coworker. I won't change behaviour to match the old name, because the option is meant to confirm, not to chat.

I'm renaming both layers to confirmRemoveCoworker. That covers the private presenter handler, the RoomView interface method and the fragment override. The fragment keeps its dialog body and the BaseActivity cast through getContext. The handler still accepts the unused Bundle so it fits the popup callback shape. Any other RoomView implementers or test fakes probably need the same rename, and I still need to check for them. A test should confirm that choosing the default option calls confirmRemoveCoworker on the view with that same coworker, and that the profile option still routes to openCoworkerProfile.